In the group list, the join button sometimes disappears for groups the user has not joined. This happens when a row that showed a joined group is reused for an unjoined one, and the button stays hidden. Every unjoined group should show its join button, whatever the row showed before.

In the bind method of GroupViewHolder, the join button's enabled state comes from !data.isMember(). Members take the else branch, which calls loadingButton.hideSelf() and sets mBtnJoinGroup to GONE. The enabled branch sets the click listener and the text colour but never sets visibility. The comment in the else branch already admits that a recycled holder keeps GONE once it is rebound to a non-member group. The cause is that the holder is recycled and only one branch writes visibility.

The fix is to set the button to VISIBLE at the top of the enabled branch, so both branches set visibility on every bind. I am not setting VISIBLE once before the if, because then the member path would briefly write VISIBLE before GONE, and keeping the write inside each branch reads more clearly. I also update the else-branch comment so it describes the new behaviour. The loading view's state in the enabled branch is not changed here, and I should check separately that it resets properly on rebind. A test should bind one holder to a member group and then to a non-member group, and assert that the button ends up visible, enabled, and clickable.